The config object `TpsConfig` is imported under different aliases in different files: `AppConfig`, `AppConf` and `ClubConfig`. Reading the code or grepping for config uses is confusing because of this. Every file should refer to it by its real name, and behaviour should not change.

In this stats view model, `TpsConfig` is imported as `AppConfig`. It is used once, to compare `getAppId()` with `record.teamId` when deciding whether a row is the app's own team. Other files alias the same object differently, for example `AppConf` in the main tabs setup and `ClubConfig` in the application class. Someone searching for `TpsConfig` therefore misses call sites. I'll drop the alias and use the plain import everywhere. Adding a single shared alias would only keep the indirection. The type itself is the obvious common name.

This is purely a rename, so no runtime behaviour changes. I also need to update comments and KDoc that mention the alias. I notice that the `AssertionError` message in the team tab still says "AppConf", and it probably deserves a look. I should check whether any file already declares its own `TpsConfig` symbol that would clash with the import. A successful compile is the real test, and any existing stats and navigation tests should still pass unchanged.